RaceManager's create() and its load path declare local variables such as crowd, finishLine, controlPanel and scoreboard that copy fields and are never read. They clutter the code and trigger unused-variable warnings. They should go, leaving behaviour unchanged.

In create(), each field is assigned and then copied into a same-named local: crowd as DualButtonPanel, finishLine as CornerButton, controlPanel as SlideMenu and scoreboard as RecordPanel. Every later statement goes through this.-qualified fields such as this.finishLine, so those locals are dead. The load section that calls init() on finishLine and controlPanel, resets backdrop and sets scoreboard's values from GameScreen.instance.characterIds has the same stray RecordPanel scoreboard local. Besides the warnings, the locals shadow the fields, which invites confusion if someone later edits one expecting to change the other.

I could instead make the code use the locals, but the rest of the file consistently uses this.-qualified access, so deleting the dead declarations is the smaller and clearer fix. Assignment order and all calls stay exactly as they are, including the ordering comment about launchers being created before phase 3. Nothing new needs testing beyond checking that the file compiles and loading a race still initialises these components the same way.